The tutorial pager adapter is written against unclear single-letter support-library names: a base class `y`, a manager type `q`, and methods `a`, `b` and `c`. That makes it hard to read, and it probably does not build against the standard support library. It should use the library's normal pager-adapter API and behave exactly as it does today: four pages with the same titles and fragments.

Today the adapter extends `y` and takes a `q` in its constructor. It overrides `a(int)`, which builds a fresh array of the four tutorial fragments on every call and returns the one at the position, so any position outside 0..3 throws. It overrides `b()`, which returns `count`, set from `TAB_TITLES.length`. It also overrides `c(int)`, which returns a title using modulo, so position 5 gives "Is". These are really `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I'm renaming to those rather than adding any wrapper or shim, so the adapter talks to the library directly. The `@Override` annotations stay in place, so the compiler will confirm that each renamed method really overrides the base class.

I'm deliberately leaving the behaviour alone: the per-call array, the throwing on out-of-range positions, and the modulo titles all stay as they are. The same renaming is needed wherever these names appear. That includes `MainPagerAdapter`, `MainActivity`'s action-bar tab setup, and the dialog `show`/`dismiss` calls in the map fragments and click listener. A test should check that `getCount()` is 4, that `getPageTitle(5)` returns "Is", and probably that `getItem(0)` returns a `Tutorial1Fragment`. A matching test for the main screen should check three tabs, with "Marta Map" first, and a pager count of 3.